Requests from the store app should carry the installed app version in their "appVersion" header. Today the stored value the header is read from is probably never filled in on startup, so the server can't tell which version is calling. It should hold the real version name from launch onward.

The comment I'm adding records that OkGoUtil sends the "appVersion" header on every request, and the header's value probably comes from the shared preferences wrapper mSp under the "appVersion" key. Nothing in SplashActivity writes that key now. It only delays 2000 ms through TimerHelper and then goes on to the reminder dialog or the login. I believe the header ends up empty or stale, but I still need to confirm that in OkGoUtil. The fix is to store AppUtils.getAppVersionName() first thing in onCreate, right after super.onCreate and before the timer. That way even the first requests, such as the one-click login token call, already carry it. I prefer writing it at launch over computing it inside the request layer, which would mean touching OkGoUtil.

Writing it on every start also refreshes the value after an upgrade. The test FirstStartTest pins this down. After the user agrees to the consent dialog, the POST to /api/auth/oauth/token has to carry appVersion "1.0.0". That version has to match the version name the test build reports.